The WebService wizard generates client code that registers every bean parameter under the namespace bound to the "tns1" prefix. That namespace is not always where the bean type lives. The Axis services describe the engine's EVO bean in the service's own namespace (for example "urn:WfClient") and bind "tns1" to an unrelated one. In that case the generated type mapping uses the wrong QName, so serialization of the bean does not match the service. I want each bean parameter mapped under the namespace of its own declared type. Parts that have no type name should keep today's behaviour.

Right now the dialog reads the namespace bound to "tns1" once and keeps a Boolean per part in beanList. The Boolean is TRUE when Axis's type mapping has no class for the part's QName, and also TRUE when the part has no type name. When generating the invocation code, every TRUE entry gets a QName built from that single "tns1" namespace plus the Java type name. If urn is null or empty, no mapping is generated at all. The problem is that the "tns1" namespace is an assumption. The part already carries its real QName through getTypeName(), and for the EVO bean that QName's namespace is the service's target namespace, not the one "tns1" points to.

My fix is to store the namespace itself in beanList instead of a flag. A typed part that Axis cannot map records part.getTypeName().getNamespaceURI(). A typed part that Axis maps itself records null. An untyped part records urn, which keeps the old fallback for those. The generator then reads a String per entry and emits the QName and the registerTypeMapping call whenever that string is non-null and non-empty. This puts the "is it a bean" and "under which namespace" decisions in one value. I could keep the Boolean and look the namespace up again at generation time, but the part objects are not kept around, and a second parallel list would just duplicate state.

Some edge cases need care. If a bean type's QName has an empty namespace URI, no mapping is emitted, the same way an empty urn suppressed it before. Untyped parts still depend on "tns1" and still get no mapping when it is absent. Parts Axis knows, such as built-ins, still get no mapping. The comments on urn and beanList need updating so they describe the new meaning. The cast at use time changes from Boolean to String. The input and output loops probably refer to the same parameter in each, so nothing else there should need to change.

A test should use a WSDL whose part type is impl:EVO, with impl bound to "urn:WfClient" and tns1 bound to something else. It should check that the generated code contains a QName of "urn:WfClient" with "EVO", and that the code still compiles and runs through JCIEval with an EVO argument.